The mail settings screen still refers to the old preferences helper in the `util` package and to the old debug-logging helper. The rest of the app is moving to a single set of utility classes under the `app` packages. Once the old ones are gone, this screen will no longer build.

The screen should use the consolidated preferences and logging utilities. Its behaviour must stay exactly as it is:

- choosing a Gmail account,
- fetching and invalidating the OAuth token,
- clearing the account,
- the three "cc myself" checkboxes.

Users' saved account and cc choices must survive the switch.

Today `MailSettingActivity` imports `app.util.DebugLog` and `util.Prefs`. It routes every log call and every stored setting through them. Those settings are the stored Gmail account (`getStoredGa2`/`setStoredGa2`), the OAuth token (`getGmailOauthToken`/`setGmailOauthToken`), and the three cc flags for reminders, receipts and confirmations. The other callers that change alongside it are switching to `app.util.LogUtil` and `app.util.AppPreferences`. For example, the reminder receiver, the mail send task and the data sync activity all move their imports the same way. This screen has to follow, or it will probably stop compiling once the old classes are retired.

I'll do this as a straight rename of the two helpers. I won't add an adapter or keep a forwarding `Prefs` shim. A shim would let the old name linger and keep two entry points into the same stored values. The point of the consolidation is to have one.

Every call here uses the same method names on the new classes: `logDebug`, `logDebugFormat`, `getStoredGa2`, `setGmailOauthToken`, `isReminderCcMyself` and so on. So the logic of the activity does not change at all. That includes the sign-in result path for request code 1993, the account chooser path for 1601, and `clearAccount` with `invalidateToken`.

One thing I must check rather than assume: that `AppPreferences` really exposes each of these methods with the same meaning. In the mail send task, some getters were renamed in the move. The reminder subject now comes from `getTemplateReminderSubject`, and the loyalty title from `getTemplateLoyaltyRewardTitle`. So I can't assume a one-to-one mapping everywhere.

For this file, I need `get`/`setStoredGa2`, `get`/`setGmailOauthToken`, and the `is`/`set` pairs for the reminder, receipt and confirmation cc flags. If any of them were renamed, the compiler will tell me. I'll also need to confirm they read and write the same underlying preference keys.

That last point is the edge case that matters most to users. If the new class stored the account name or token under different keys, an upgraded install would show an empty account field and unchecked boxes. Worse, `invalidateToken` would skip invalidating a token that is still cached in `AccountManager`, because `getGmailOauthToken` would return null. I'll read the key constants in `AppPreferences` before relying on it.

The ordering in the 1601 branch must also be preserved. It stores the chosen account name before `requestToken` reads it back, and `invalidateToken` clears the old token before that request. The comment there mentions the preferences class by name, so I'll update it to the new name to keep it accurate.

Beyond this file, any remaining references to `DebugLog` or `util.Prefs` in the project need the same treatment. The old classes can only be deleted once nothing imports them. A project-wide search for both names is the practical check.

For verification, a build is the first gate. Beyond that, a test should pin down persistence across the switch. Values written through the old helper for the stored account, the token and each cc flag should be read back unchanged through the new one. Toggling each checkbox on this screen should update the matching flag, and clearing the account should null both the stored account and the token.